The photo viewer has several problems. Each time it is opened it starts a fresh pool of worker threads for copying and saving, and nothing shuts them down, so threads pile up the more often it is used. Tapping crop on a page whose photo copy is not ready yet, or whose photo is missing, probably crashes. Save can act on the image of a different page if something was edited there just before. When the work behind the progress spinner fails, the spinner stays on screen. The viewer should stay stable across repeated use and always save the page the user tapped.

Right now the constructor builds a new ScheduledThreadPoolExecutor(3) for every adapter and stores it in an instance field. Nothing ever shuts it down. A pool of that kind keeps its core threads alive, so every time the viewer is reopened, another three threads can linger. I could add a teardown hook and shut the pool down there, but the adapter has no clear lifecycle point that I trust to be called. So I am making the executor a single static final pool shared by every adapter, which matches what I am doing in EncryptMediaAdapter. The cost is that a save from one viewer can wait behind pending page loads from another, and the comment should say that plainly.

The crop click handler reads its path from mHmPaths using the item's name plus date. That entry only exists once the page's copy has been made, so before then, or when the photo is missing, lsPath is null. The next step turns it into a file and would probably throw. A plain early return is enough, because there is nothing to crop yet.

Save has a subtler bug. OnSaveListener already captures the page position, but RotateAndSaveRunnable probably works on the shared mImvCurrent. The crop handler points that field at whichever page was last edited, not at the page whose save button is tapped. I will pass the page's PhotoView into the listener and set mImvCurrent to it on click, before clearing mUndoBitmap and queueing the runnable. The other option, finding the current view from the ViewPager at click time, would fall back into the "page shown at click time" behaviour that the listener was written to avoid.

In the block that ends in an empty catch, a failure leaves mPgrBar visible. That block probably runs on the UI thread, and I still need to confirm this. If it does, hiding the bar in the catch is enough.

Tests should check four things. Reopening the viewer many times keeps the thread count flat. Tapping crop before a page's copy exists does nothing and does not crash. Editing page A and then saving page B saves B's image. A failing task clears the spinner.